Several shared flags on the game engine and board canvas have names that no longer say what they mean. For example, the flag for "waiting for the player to answer the phone's question" and the flag for "the phone answered yes" are named like hint or pause toggles. This makes the match, tutorial and advanced-match tests hard to read and easy to get wrong. The fields should be renamed after their real roles, and every caller, tests included, should use the new names. Game behaviour must not change.

In the advanced match test, several checks rely on names that hide their purpose. The phone's answer to a question is read from BoardCanvas.showHintText. The wait for the phone's question checks GameEngine.mode == 8 together with pauseFlag, and the board canvas uses that same flag in mode 8 to decide whether to draw the question text. GameEngine.finalAnswer means the end-turn confirmation is up. engine.askedYes is checked after a round ends in mode 6 and really says the player won the round. Someone reading the test has to trace each field back to its use to know what is being asserted. The fix is to rename the fields in place: phoneSaysYes, awaitingAnswer, endingTurn and playerWonRound. Adding comments or wrapper accessors would leave the misleading names in the engine and canvas code, where they also do harm.

These are public fields shared across files, so every reference has to move together. That includes the mode-8 drawing branch in BoardCanvas, the dialog button selection, MatchTest, TutorialTest and whatever sets them in GameEngine, which I still need to check. Leftover references would fail to compile rather than misbehave, which makes a missed one easy to spot. The tests keep their assertions and control flow unchanged. They should still check the same values at the same points: the phone's yes after ask(3, 2), the signed answer-log entry, endingTurn after the guess, and a round won by the player.